The copy-to-clipboard step for text selections relies on a set of project-local helper packages for clipboard access, selection ranges, handle state, streams and frame waiting, plus an internal helper from an unrelated library package to build the clip. These should be replaced by the real Jetpack Compose text and clipboard APIs and the kotlinx coroutines flow types. The behaviour must not change. A collapsed selection copies nothing. Otherwise the selected text goes to the clipboard, and when enabled the selection collapses to a cursor at its end and the handles are hidden.

Right now the copy branch casts the subject to TextSelectionController and reads the value through currentValue(). It uses Ranges.isCollapsed to bail out early with Unit. It builds the clip by passing selectedText(...) through r1_2.H and calls setClip. When enabled, it takes Ranges.endOf of the selection, builds a new value with TextSelectionController.createValue and rangeOf(d, d), calls onValueChange, and sets the handle state to HandleMode.None. Every one of those names except r1_2.H, which comes from an internal package of an unrelated library, comes from a wrapper package rather than a real API, so the step is only as correct as those shims.

I plan to import the real Compose and coroutines types under the existing local names: Clipboard as PlatformClipboardService, HandleState as HandleMode, TextFieldSelectionManager as TextSelectionController, and the flow types as MutableStream, StateStream and StreamCollector. I also alias awaitFrame as awaitTick. This way the rest of the file, which probably uses those names elsewhere, keeps compiling without a rename sweep, and only the copy branch needs new calls. In that branch, holder.value.selection.collapsed replaces the collapsed check. For the clip, getSelectedText().toClipEntry() is passed to setClipEntry, which is suspending and fits inside this suspend lambda. TextFieldValue with TextRange(d, d) builds the collapsed value.

For the end position I use selection.max. For a forward selection such as 3..7 it gives 7..7, which matches the comment. For a reversed selection it still picks the larger offset. I can't be sure that's exactly what Ranges.endOf did, so that needs checking. Other files are moving to the same real types and now need generic arguments such as StateStream<*>, so their casts have to follow.

Tests should pin down four cases. A collapsed selection leaves the clipboard and the value untouched. 3..7 copies the selected text and, when enabled, yields 7..7 with the handles set to None. A disabled run copies without moving the selection. A reversed selection behaves the same way.